The ad loading and playback code in H5AdsEventBuilder is hard to read and maintain. It calls helpers and types with opaque names like `q0_2.p`, `q0_2.u`, `a_2.J()`, `a_2.L()` and `t_2.s`. The Kotlin AdManager has the same problem with bridge classes such as `zi`, `wi`, `pj` and `hi`. Nobody can tell at a glance what a call does. I want these call sites to use descriptive names that say what they do, such as an immediate future, an async transform, the current period index or a task's tag. Behaviour must stay exactly the same, and the tests must keep passing.

Today the builder's `build()` checks its three required modules through `q0_2.p`. The loader chains futures through `q0_2.b`, `q0_2.u`, `q0_2.s` and `q0_2.t`. `selectMatchingAd` reads player state through single-letter methods on `a_2`: `e()`, `J()`, `a()`, `b()`, `c()` and `L()`. The task-start path pulls a tag out of `t_2` via a field named `s`. Reading the surrounding logic, the roles are clear enough. One is a builder-requirement check. Then come an immediate future, an async transform, an async catch with a fallback, and a timeout that uses the runner's scheduler. The player methods return the current timeline, the period index, whether an ad is playing, the ad group index, the index within that group, and the content position. The names just don't say any of that, so every reader has to re-derive it.

The need is readability, not a behaviour fix. I could leave the names and add comments at each call site, or wrap the helpers in small local methods with good names. Both would leave the opaque names in every other caller and in the tests. Renaming the types and members themselves fixes it once for everyone. So I rename to `AdFutures.immediateFuture`, `transformAsync`, `catchingAsync` and `withTimeout`. I rename `Player` with its `getCurrentTimeline`, `getCurrentPeriodIndex`, `isPlayingAd`, `getCurrentAdGroupIndex`, `getCurrentAdIndexInAdGroup` and `getContentPosition`. And I rename `TaskSource` with a `tag` field. For the builder check I call `dagger.internal.Preconditions.checkBuilderRequirement` directly, since that is the intent of the existing call. I should confirm the old helper is the same null-check against the module class, so the failure stays the same when a module is missing.

Argument order and semantics must not move. `selectMatchingAd` still needs to return null for an empty timeline, because the uid stays null. It still takes the first queued match. It falls back to `playingPeriod` only when the queue is empty. In the non-ad path it still calls `getContentPosition()` and `requireNonNull` on the fetched period. `withTimeout` keeps using `runner.scheduler` and `catchingAsync` keeps `runner.executor`. `loadWithCache` keeps running `transformAsync` on the fifth-slot executor.

Anything that implements or extends `Player` must switch to the new method names or it will stop compiling. The test's anonymous player is one such case, and there are probably others elsewhere in the project that I need to search for. The same goes for readers of `TaskSource.s`. The Kotlin AdManager uses the bridge classes for native ad loading, and those get matching descriptive names. Examples are `AdsLoadClient.instance.handler`, `NativeLoaderBuilderFactory(...).create`, `addLoadedListener`, `setAdListener`, `build()` and `RequestMapper.INSTANCE`. That way the cast to `pj` and the mystery fields disappear without changing the RemoteException fallbacks. I still need to check every remaining caller of the old names across the project.

The test file imports `t_2` and has a private helper also called `q0_2`, which shares its name with the class. I rename that helper to `immediateFuture` so it reads as what it returns. The test's player stub overrides the renamed methods.

For tests, the existing ones should pin the behaviour. `selectMatchingAd` has to pick the right key across playing-ad and non-ad states and return null on an empty timeline. `loadWithCache` has to route a cached result versus a fresh response, with `getPendingResult` matching accordingly. The timeout and failure paths on `DefaultAdTaskRunner` have to behave as before. A test that builds without a required module should also confirm that `build()` still fails the way it did.